The finish button on the mall submit page sends its tap through a shared click dispatcher that picks the behaviour by a numeric action code. That hides what the button does. The tap should, in the page itself, close the page and then open the link passed in the intent's "key_jump_uri" extra.

Right now the finish button's listener is a ClickDispatcher built with the activity and the code 21. To learn what the tap does, a reader has to find case 21 somewhere else. The same pattern is being dropped across the mall and order views, where each ClickDispatcher becomes a direct lambda or method reference. So I replace this one with a lambda that calls a private onFinishClick. That keeps the behaviour next to the view it belongs to and drops the ClickDispatcher import.

In onFinishClick I call finish() first, so backing out of the destination does not return to the submit page. Then I build a RouteRequest from the "key_jump_uri" extra and pass it to ContextUtils.navigate. A null intent or a missing extra gives a null uri, which I pass through as is. What RouteRequest and navigate do with a null uri still needs a look. RouteRequest and ContextUtils have to be imported here. A test should check that the page finishes and that navigation gets the extra's value.